When a filter pattern is active, the filtering adapter's mapToSource returns only the visible position shifted by the range start, which is a rank among the matching rows and not a real source row index. Callers that use it to look up the underlying item get the wrong row. mapToSource should return the true source row whenever filtering is on.

Right now mapToSource just returns position + row_min. With no pattern set that is correct, since every source row is visible. But getView shows that with a pattern set, that value is a rank among accepted rows: it counts the rows where filterAcceptsRow is true and returns the view of the one whose rank matches. So mapToSource answers a different question than getView does. Anyone mapping a clicked position back to source data probably gets a row that does not match what is on screen.

I'll make mapToSource walk the source rows the same way getView does, counting accepted ones, and return the index i of the row whose rank equals position + row_min. If no accepted row reaches that rank, it falls back to the plain rank. getView currently calls mapToSource to get the rank. Once mapToSource returns a source index, that call would compare against the wrong thing, so getView has to compare against position + row_min directly, and its comment needs updating. I'm keeping the two loops separate rather than having getView call the new mapToSource: that avoids changing getView's behaviour when the rank is out of range, and the scan cost stays the same.

A test should use a pattern that skips some rows and a non-zero row_min, then check that mapToSource returns the same source row that getView renders. It should also check the unfiltered case and a null source adapter.